Search results can't be narrowed by category. When I search for something broad, I get every matching video whatever its partition. I want to pick a top-level partition such as 音乐 in the search screen and see only matching videos from that partition. That includes videos filed under its sub-categories, since almost nothing is tagged with the parent id itself. Games or other partitions that match the query should drop out. This matters because busy queries are otherwise hard to scan.

Today a query returns every title that matches, regardless of typeid. The existing search test loads three videos: two "Marmalade" titles and one "Plain polka". It checks that both Marmalade titles appear and the polka one does not, then that an av number opens the video. Nothing in that path looks at the category. What I need is a row of partition choices in the search screen, probably radio buttons keyed by partition tid, whose selection feeds a category constraint into the search. The key subtlety is the parent–child relationship. Picking 音乐 (tid 3) must also match children such as 28. A naive equality check on typeid would return nothing for most real data.

So I would resolve the chosen top-level tid into the set of its child tids. I would do that from the category data the app already has, rather than hard-coding numbers, and filter on that set. An "all" choice should leave results unfiltered. Changing the selection should re-run the current query rather than wait for another submit. I'll have to look at how the query reaches the store or stub so the category reaches it too.

In the test, I'll move "Marmalade tango" to typeid 17, outside music, while "Marmalade waltz" stays at 28. Before any filter, both still show. I'll look up the radio button with id 3 inside the filter group, assert its label reads 音乐, and click it. Then I'll settle until the waltz is shown and the tango is gone. That proves child categories are included and other partitions are excluded. The av-number and empty-query checks still follow unchanged.